In MultiLambda2, id 20 currently falls into the group of pending ids that do nothing and return unit. That id should store a photo draft in the profile state. Given a captured PhotoDraft and a ProfileModel param, it should return a copy of the state whose draft value wraps that draft, with every other field kept. Otherwise the draft a user is editing never reaches the profile state.

Today the switch groups id 20 with 0, 1, 4-6, 8-13, 16-19 and 23, and all of them return unit. So the draft captured for id 20 is dropped. I'll give 20 its own case. It casts captured to PhotoDraft and param to ProfileModel, wraps the draft in a new DraftValue, and returns ProfileModel.copy$default with that value in its slot. Every other argument is a null, false or 0L placeholder. The masks decide which fields are kept: -2097153 is ~2097152, so every bit of the first mask except bit 21 is set. Bit 21 is the DraftValue's position, so only that field takes the new value. 1023 keeps all ten fields covered by the second mask. Building the whole model by hand would repeat every field and break whenever one is added. The defaults helper keeps this to a single changed slot.

I'll also drop 20 from the grouped case and from the class comment's list, which becomes 16-19. The cast rules are unchanged: wrong types still throw ClassCastException. The bit position and argument count must match ProfileModel's copy$default signature, and that still needs a check. A test should apply id 20 and check that the result holds a DraftValue wrapping the draft, that the other fields equal the input's, and that the neighbouring ids 19 and 23 still return unit.